Bag time slots that are supposed to be displayed in 12-hour form show the hour in 24-hour form with an AM/PM marker attached, so an afternoon slot reads like "14:00 PM". The displayed slot times should use a proper 12-hour clock, e.g. "02:00 PM".

In getDisplayTimeSlot, the slot string is trimmed to the part after "T" and before "Z" and parsed with format24H ("HH:mm:ss"). A second formatter, format12H, is meant to produce the display text, but its pattern is "HH:mm aa". "HH" is SimpleDateFormat's 0–23 hour field, so pairing it with the "aa" am/pm marker gives output like "14:00 PM". The field I want is "hh", which is the 1–12 hour, so 14:00 becomes "02:00 PM" and midnight becomes "12:00 AM" rather than "00:00 AM". I am choosing "hh" over "h" because it keeps the zero-padded, fixed-width look that the current output already has.

The only thing to change is the pattern string, along with the comment above it. The locale argument and the parsing side stay as they are. A test should pin down afternoon input (14:00:00 → "02:00 PM"), midnight (00:00:00 → "12:00 AM") and noon (12:00:00 → "12:00 PM"), using a fixed locale such as Locale.US so the marker text is predictable.